The StartApp launcher and the test classes each run on the stock Robolectric runner. None of them share one simulated device setup. The launcher should start the app under the same device environment as the test suite, so its printed bet, credits, winnings and screenshot match what the tests exercise.

StartApp is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It launches the app against the stub server, prints the main screen's bet, credits and winnings, and writes a screenshot. SpinTest, LeaderboardTest, OffersTest, LaunchTest and PushTest all move to a project runner, DeviceRunner, in the same package as R. Their expectations now include full https URLs for the backend and studio endpoints, and LaunchTest now expects the offline launch to reach MainActivity. So that runner probably sets up device and network behaviour the stock runner lacks. If StartApp stays on the stock runner, it would probably show a different picture than the tests assert.

I import DeviceRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. I keep GraphicsMode NATIVE so the screenshot still renders. I still need to check that DeviceRunner respects that annotation. A run of the README start command should still print the three values and write target/main-screen.png.